Opening an ODS spreadsheet whose XML declares a DOCTYPE or external entity makes the loader try to fetch that reference. Offline or with unreachable paths, loading fails or stalls. Such files should load from their own contents alone, with no outside lookups.

The SAX handler inside OdsLoader extends DefaultHandler and overrides only element and text callbacks. It inherits resolveEntity, which returns null, so the parser resolves any external DTD or entity through its own default handling, probably by opening the systemId. A document that points at a remote or missing DTD therefore depends on that resource existing, even though the loader only reads element names, attributes and text. I can override resolveEntity on this handler to return an InputSource over an empty StringReader. Every external reference then resolves to nothing, and parsing continues on the document alone.

I could set parser features on the SAXParserFactory instead, but feature names vary by implementation. The override works with any parser and sits in the handler that already gets passed to parse, so the parser probably uses it as its entity resolver.

One edge case: a document that uses named entities defined only in the external DTD would now fail on those entities. I accept that, since ODS content normally uses only the predefined XML entities.

A test should parse content with a DOCTYPE pointing at an unreachable systemId and check that it loads without any fetch attempt. A second test should confirm that ordinary ODS files still load the same values.